ReservationStorageFactory, like the other storage and message factories, implements an interface named a.a.c_2 and takes its Context through javax.a.a_2. Both names are unclear. This keeps the factories from plugging into a standard Dagger graph or anything that expects a javax.inject.Provider. The factories should use the standard Dagger and javax.inject types. Their behaviour must not change: each call still returns a new ReservationStorage.

Right now the factory implements a.a.c_2<ReservationStorage>. It exposes b() as the interface method, which only delegates to get(). get() resolves the context through contextProvider.b() and passes it to the static proxyProvide. That method wraps module.provideReservationStorage(context) in a.a.f.b, which is probably a null check on the provided value. The cause of the trouble is that these unclear types stand where dagger.internal.Factory and javax.inject.Provider belong. I'll implement Factory<ReservationStorage> and take Provider<Context> in the field, constructor and create(). Then get() is itself the interface method, so the b() bridge can go, and the context is read with contextProvider.get(). For the result I'll use Preconditions.checkNotNullFromProvides. I'm switching fully rather than keeping b() as an alias, because a leftover bridge would just keep the old contract alive.

Anything that calls b() on a factory, or builds one with a javax.a.a_2, has to move to the new types. That still needs a look across the project. The same edit goes into the sibling factories: LockInfoStorage, Session, Device, ReservationWatcher and LocalMessageSource. A test should check three things: each get() returns a new instance, the context is resolved only when get() runs, and a null from the module method throws rather than being returned.